When a screen shows a dialog for a particular object, the object id it passes is thrown away, so the fragment that builds the dialog cannot tell which object it is for. The fragment should receive the object id the dialog was shown with.

Today betterShowDialog(dialogId, objId) ignores objId and just calls betterShowDialog(dialogId). Later, buildDialog(int id) on the Evernote screen asks its fragment for the dialog by id alone. The id is lost at the first step, and buildDialog(int id) has no slot to carry it. I can keep a per-activity SparseIntArray from dialog id to the last object id, fill it in betterShowDialog, and read it back through a protected getDialogObjectId. EvernoteFragmentActivity.buildDialog then passes that value to fragment.buildDialog(id, objectId). The fragment side of that call, and any fragments implementing it, still need a look.

Once 0 can be a real object id, it can no longer mean "none". So the lookup default and the check in checkNonDefaultArg both use the same sentinel, -424242. The reason for that particular value is unclear; it only needs to be something no object uses.

Some edge cases need care. The one-argument betterShowDialog records nothing, so an id stored earlier for the same dialog stays in place. The map is also not kept across activity recreation. A test should check that the object id reaches the fragment, that a dialog never shown with an id yields -424242, and that checkNonDefaultArg warns only for ids other than the sentinel.